On the notices page, a notice the user has opened can be lost when a new notice arrives. If the list has been scrolled so that the selected notice's row sits above the visible area, and the server then reports that the screen's notices have changed, the refreshed list may no longer show that notice as selected. The content pane should also keep showing the notice the user opened. After a refresh, the list should contain the new notice, the previously selected row should be back in view and marked selected, and the content pane should be unchanged. Users should not lose their place because a notice was added.

The existing tests in NotificationPageTest cover the basic flow: the titles appear in tab_item_list, and tapping a row shows that notice in page_content_frame. Nothing covers a refresh while the selected row is off screen. That case is the fragile one. Once the row has been scrolled away and recycled, nothing bound to the selection remains on screen. A refetch that rebuilds the adapter can then easily drop the selection or jump the content to a different notice. I want a regression test that fails if that happens, and I keep the scenario close to how it occurs on a device.

For the setup, I add ten notices, n-3 through n-12, to the "2004" list in server.data, inside synchronized blocks because the stub server shares that data. I open the page on n-3, which is probably at position 2 after the existing notices. Then I scroll to position 11 and assert that the first visible child is past position 2, so the selected row is really out of view. I do not call a service method to trigger the refresh. Instead, I append n-13 on the server and deliver a RongIM command message with action 101 and appType 2004, so the test goes through the same path as a real push. The test then elapses and settles so the fetch and layout can finish.

The test checks three things. The adapter count is 13, so the new notice was picked up. findViewByPosition(2) returns a row, and that row is selected, so the list brought the selection back into view. The content pane still reads "Notice 3|Text of notice 3.|". The new notice has no content, so it cannot be confused with the selected one. Every notice the test added, including n-13, goes into the added list and is removed in a finally block, so the other page tests see the original data whether this test passes or fails.